Multi-repository commands call the same shared output helpers under different names. Step headers, per-repository lines, progress-bar creation and error printing each go by several names. The wanted outcome is one consistent naming across commands, so the shared base is easier to follow and extend.

Exec today prints its step header with printHeader, gets a recipe run id with recipeRunId(), and opens its bar with newProgressBar(). Other commands use progressBar(), startRepository, showRepository, printRepositoryHeader, logError, isInteractive or isHumanReadable for what look like the same jobs. The drift is probably the result of each command being written on its own. I want one vocabulary: printStep for the step header, createProgressBar for the bar, printRepository for each repository line, printError for errors, and isOutputEnabled for the output-mode check. I am renaming the callers rather than adding aliases, because aliases would keep the confusion alive.

In Exec, I also switch recipeRunId() to findRecipeRun(). I still need to confirm it returns the same String with the same lookup semantics in PostRecipeRunCommand. Every subclass has to move together or compilation breaks, and Build's isInteractive override has to become isOutputEnabled. Existing command tests should keep passing unchanged. It is worth pinning down that the step header text and per-repository output stay the same.